The US account-opening screens, starting with the upload-ID-card page, no longer build against the current base activity. The title bar is still turned on the old way, and the image and ID-card upload steps are locked inside the activity, so the photo-reading and upload-callback work can't live in separate classes in the same package. The screen needs to compile and behave as before.

In the ID-card activity, initTitleBar turns the bar on with showTitleBar(true). The sibling activities need the same fix: USSignAgreementActivity also calls showTitleBar(true), while USInvestmentInfoActivity and USIdentityInfoConfirmActivity call setTitleBarFlag(true), and all of them are moving to a no-argument showTitleBar(). I take it the base activity now offers only that form, so I switch this call to match. The middle text, back-button template and font-size dimension stay the same.

The second need is visibility. Reading the saved camera picture and handling the upload result are moving into their own small classes in the same package. These classes call back into the activity, for example to run uploadImage with side 1 or 2 and the JPEG bytes. Both uploadImage and uploadIdCard are private, so I make them package-private. I don't make them public, so the outside API stays the same. The cancel-the-unfinished-task guard at the top of each method stays as it is, so only the latest upload runs. A test should check that the title bar still shows, and that a second uploadImage call cancels a first one that hasn't finished.